Opening a connected bank's checking account in the app shows the balance the server computed, and the tests confirm that. Nothing confirms that the account's page also lists the bookings the server holds for that account. A regression there, such as missing rows, rows in the wrong order or rows from another account, would go unnoticed. I want an instrumented test against the fake bank. It should open the checking account and require that every booking appears, newest first, as its booking day (dd.MM.yyyy) followed by its counterparty's name.

Right now `openExternalAccount` logs in to the start page and finds the account of the given type in `InsightsRoutes.insights(bank.state)`. It opens the account from its card and idles until the rolled-in header digits show the server's balance and the account name is on screen. It returns nothing, so a test can only check that one header and cannot look at the page afterwards. The two existing tests are expression bodies that call it once. I want it to return the `MainActivity`, so a new test can inspect the same screen without logging in a second time. The two old tests become block bodies, and they still only wait for the header.

For the expected rows I read the fake bank's state. Inside `synchronized(bank.state)` I find the Checking account, filter `bank.state.transactions` by its `accountNumber`, and sort by `bookingDate` descending. Each booking then gives two texts: its booking date parsed as a `LocalDate` and formatted `dd.MM.yyyy`, and its `counterpartyName`. Comparing in order covers the newest-first sorting and the grouping under the day. I filter `shownTexts()` down to only those expected strings, so the header, labels and other UI text don't break the equality. One edge case: two bookings on the same day probably share a single day header on screen. If so, the repeated date in my flattened list would never match, and that needs checking against the fake bank's data. It is also probably worth confirming that counterparty names don't collide with other texts on the page.

The hard part is timing. The rows arrive after the page is open. The repository now fetches the account's newest page from the backend when the flow starts, and that page then lands in the database. The test host draws no frames, so Compose never lays out rows that arrive late, and polling would just time out. Before each check I walk the decor view tree and call `measureAndLayoutForTest()` on every `ViewRootForTest`. That forces layout without relying on a frame clock. It is simpler and less intrusive than changing how the host draws.

`idleUntil` polls until the filtered texts equal the expected list. Its message prints what is shown and what is expected, so a failure is easy to read. The test pins down three things: the order, that no booking is missing, and that only this account's bookings are counted.